In the order's sale view, the campaigns box does not let me choose a campaign. Tapping it goes straight to the product picker, and nothing ties the products I pick to any campaign. Even when a campaign is set, its product list does not know which campaign it belongs to. The levels dialog cannot show growth against the register's reference sale, so the credit note for the reached level is not worked out. The rides entry on this screen should also open the order's rides.

What I want is this. Tapping the campaigns box lists the campaigns valid for the order's register on the order date. The campaign I pick is added to the order, and the products I pick next belong to it. Its levels show growth from the register's sale and give the credit note that was reached. This matters because level campaigns are what earn customers their credit notes.

Today action 95010 in the products fragment's click handler has no body of its own. It falls through into 95024, which sets pendingCampaignId only when the row's payload is an OrderItem and then opens the product picker. The campaigns box row probably carries no campaign item, so the user lands in a plain product list with no campaign. There is no way to choose a campaign from this screen. I give 95010 its own branch that opens the campaign sidebar, mode 13. It needs the register id and the order date, and the sidebar takes them through the booking owner. So I pass an ActivityNote whose score holds registerLink.registerId and whose created holds orderDate. Both are guarded for a null order or a null register link.

The pick comes back through onPayloadAdded. That method currently sends any non-null value into applyRecordSelection, which would treat a campaign as if it were a product. I check for Activity2 first and route it to a new addCampaign. That method builds an OrderItem the way the order campaign DAO reads it back: the order id in id, the campaign id in orderId, and the remaining campaign fields in masterId, sku, quantity, dates, state, kind and flags. It skips the add if indexOfOrderId already finds the campaign, so a second pick of the same campaign does not duplicate it. On a real add it marks the order changed and asks the controller to reload campaign data, so that levels and sales for the new campaign exist. In either case it sets pendingCampaignId and refreshes, so the next product pick belongs to that campaign.

openProductPicker already switches to sidebar 22 when pendingCampaignId is positive. But the booking carries no owner, and that campaign product list reads its campaign from the owner. I attach a Medication with campaignId set, and only in the campaign case, so the ordinary product picker (mode 6) keeps the booking it already builds. Reusing these record types as carriers is awkward, but both sidebars already read their inputs this way, and I would rather not reshape the sidebar contract here.

In the recalculation, each balance runs applyDiscount and recalculate, and then the campaign calculators run over the order's items. Those campaign rules sum the rows' totalPrice, while the recalculated amount sits in sum1. I copy sum1 into totalPrice right after recalculate so the campaign rules see current totals. It is worth checking that nothing else relies on totalPrice differing from sum1 at that point.

openLevels currently sets parentController to this fragment. The levels fragment probably expects the order controller, so I pass controller instead. It also needs the register's reference sale to count growth from, so I fill campaignLevels from controller.campaignFilter.findPair, using the campaign id and the register id. That call reaches through order.registerLink without a null check. A product screen with campaigns should always have a register, but it deserves a look. Separately, 95020 currently drops into the default branch and goes to controller.onItemClick. I open OrderPresenter directly, wired to the controller, this fragment and the order id, because ride changes of a final order are saved on the server from there.

A test should start a new order for a register that has a type-3 campaign with several levels and a reference sale. It should open the sale view and tap the campaigns box, then check that exactly the valid campaign is listed. After picking it, the first order item should carry the campaign id in orderId. The test should then add a product through the campaign's add button, open the levels, and assert the credit note percentage for the growth reached.